When a department search comes back with no results, the department group screen keeps showing the earlier list and the earlier selected department. This makes it look as if the search matched something. An empty result should clear both the list and the selection, so the screen shows what was actually returned.

Right now the onNext handler for officeDeptTree returns early when listHttpResult.data is null or empty, and it touches nothing. So after a search that matches nothing, mData, mAdapter.checkBean and the adapter contents all still hold the previous results. The comment even says so: the current list is left untouched. For the non-empty case, only the first root is used and it becomes the default selection. That means checkBean can keep pointing at a department that is no longer on screen, and the "add" action probably uses that selection.

I'll keep the early return but reset the state before it. That means setting mData to null, setting mAdapter.checkBean to null, and calling setNewData with a new ArrayList. I use an empty list rather than null, which is probably safer for the adapter. I'll also update the comment. I still need to check that code reading mData or checkBean later, such as the add action, handles null. A test should run a search that returns results, then one that returns nothing, and assert that the adapter is empty and checkBean is null.